The order and goods list screens still call the adapter's `setUseEmpty(...)` setter. That probably no longer fits the list adapter API the project is moving to, which exposes the empty-view switch as the `isUseEmpty` property, so these screens may fail to build or warn. The screens should use the current API. The empty view must still stay hidden until the first load and during a refresh, then appear when a result comes back empty.

Today this fragment turns the adapter's empty view off in two places. It does so when setting up the list right after `setEmptyView`, and again in `onRefresh` before reloading. When a result arrives, it first writes the filter tip into `mEmptyTextView`, then turns the empty view on and passes the list to `setNewInstance`. The same pattern of off before loading, on just before new data, repeats in `ProgressFragment`, `NewOrderFragment`, `CanceledFragment` and `CompleteFragment`, while `DeliveryOrdersActivity` only turns it off before a refresh. I want to switch every call to assign `isUseEmpty`, keeping the same values at the same points, rather than suppress warnings or add a wrapper. Assigning the property is the plain Kotlin form of the setter, so behaviour should not change.

I'll keep the order intact: tip text before enabling the empty view, and the flag before `setNewInstance`. The `emptyLayout!!` lookup still relies on `setEmptyView` running first. In `DeliveryOrdersActivity` the observed list probably isn't a `MutableList`, which `setNewInstance` likely needs under this API, so I'll pass `it?.toMutableList()` there. The screens not yet touched still need a check for leftover `setUseEmpty` calls. A test or manual check should confirm three things: no empty layout before the first load completes, none while a pull-to-refresh is running, and the empty view with the current filter tip after an empty result.